The transaction record list item reaches into Glide's drawable through an unclear single-letter type and method, `j` and `b()`. It should use Glide's named bitmap drawable type and its bitmap getter, so the placeholder hand-off reads clearly and follows the library's real API.

In TransactionRecordHolder, the click handler casts picView's drawable to `j` and calls `b()` on it. The result goes into AppGlobals.placeholderBitmap so the next screen has something to show while it loads. The names `j` and `b()` are unclear, and nothing in this file says what they are. I'm switching to GlideBitmapDrawable and getBitmap(), and changing the import to match. The same kind of renaming is going on in nearby files, such as setOrientation and ContextCompat.getDrawable.

The try/catch stays as it is. If the ImageView holds some other drawable, say a placeholder or a transition drawable, the cast throws and the error is only logged. Navigation still happens, as the existing comment says. That comment still names type `j`, so I should update it too. Probably no other code depends on `j` from this class, but I'll search the project to be sure. A test should check both cases. With a GlideBitmapDrawable, placeholderBitmap should get its bitmap. With any other drawable, placeholderBitmap should stay unchanged and the click should still go through.